The education choices in the job-list filter bottom sheet don't match the sheet's layout, so picking an education level such as 初中 doesn't reliably work. Job seekers should be able to filter nearby jobs by education, and the whole list flow needs an end-to-end test.

getEducationRadioButtonList in CustomerJobListFilterBottomSheetDialogFragment looks up seven radio buttons with view!!.findViewById using radio_education_* ids, from radio_education_no_limit through radio_education_master_degree. The filter layout probably names those buttons differently, in the btnEducation* form, so the lookups either fail to build or return null and the education choice never reaches the filter. I will point the list at btnEducationNoLimit, btnEducationJuniorHigh, btnEducationSecondary, btnEducationSeniorHigh, btnEducationCollege, btnEducationUndergraduate and btnEducationMaster. The list has to keep its order, because the index of the checked button probably maps to an education level. I rename the ids instead of changing the layout, so the layout stays as it is.

A Robolectric test drives the flow: first page, paging, pull-to-refresh, sort by salary, then filter by salary range, 初中 and 五险一金, ending at 7 results. Sorted order only holds if CustomerJobListViewModel builds items with concatMap, not flatMap. The test also needs AppDriver to get swipe and endViewAnimations.